When the splash screen (UILogo) is closed before its delay runs out, for example by pressing back, the app still opens the 3D ocean screen afterwards. The delayed jump should be cancelled once the splash activity is destroyed, so that leaving early really leaves.

In onCreate, UILogo posts a Runnable through an anonymous new Handler() with postDelayed. When it fires, that Runnable builds an Intent for UI3DOcean and starts it. Nothing keeps a reference to that Handler. So onDestroy only logs and calls super, and it has no way to withdraw the pending message. If the user leaves during the delay, the Runnable still runs and starts UI3DOcean. It also keeps the activity reachable until it fires.

I'll hold the Handler in a field. The same instance does the postDelayed, and in onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to keep a reference to the Runnable. Cancelling in onDestroy also matches the existing log there. A test should destroy UILogo before the delay elapses, then check that UI3DOcean is never launched. It should also check that the normal path still launches it.